Several Robolectric test classes each carry their own copy of the routine that starts the launcher screen, lets the home page's web view finish loading and the advert screen pass, and returns the main screen with its tab bar showing. The OilCardsTest copy and the AppStartTest copy have already drifted apart: one resets the home fragment's static web view first, the other checks that the advert screen is the one started. Other tab tests reach into AppStartTest to borrow its copy. There should be one shared way for any app test to reach the tabs, with the stricter behaviour of both copies.

Today OilCardsTest has a package-private static openMainScreen that clears FragmentHome.webView, builds MainNewActivity, waits for the web view, fires onPageFinished on its WebViewClient, waits for the started-for-result advert intent, builds AdvertsActivity from it, waits for it to finish, feeds its result code back to the main activity and waits for rg_main to be shown. AppStartTest has a public static toTabs doing nearly the same, except it does not clear the static web view and it asserts the advert intent targets AdvertsActivity. HomeTabTest, CategoryTabTest and PersonTabTest call AppStartTest.toTabs, which couples unrelated test classes to one another.

The clean home for this is the AppTest base class that every one of these tests already extends; it already owns waitFor and the helper that builds the next started activity. If toTabs lives there as a public static, subclasses call it unqualified and no test depends on another test class. I keep the union of both copies: resetting FragmentHome.webView to null matters because it is static and survives from an earlier test in the same JVM, so without the reset the wait for the web view could pass immediately on a stale fragment from a previous run. The assertion on the advert intent's component is cheap and gives a clear failure if the launch flow changes.

For this file, the personTab test switches to toTabs and openMainScreen goes away, along with the imports it alone needed: Activity, WebView, AdvertsActivity, FragmentHome and ShadowActivity. Robolectric itself stays imported since the remaining code still uses it, and shadowOf remains available for the bind-screen check. AppStartTest drops its copy and its now-unused imports; the three tab tests drop the AppStartTest import and call toTabs directly. The base class needs the WebView, ShadowActivity, AdvertsActivity, MainNewActivity, FragmentHome and assertEquals imports. While there, PersonTabTest's account creation can follow the same pattern, moving to a base-class newUser instead of Shop's, though that is a separate piece in the same spirit.

Edge cases are mainly about ordering between tests: the static web view reset must happen before building the activity, not after, or the waitFor races with the new fragment. Also, openMainScreen in this file was package-level static, so I should search for other callers in the same package before deleting it; any that exist must move to toTabs too.

No new behaviour needs testing; the existing tab tests are the check. They should still reach the tab bar, and running them in one JVM in different orders should confirm the reset keeps each one from seeing a previous test's web view.